In a visit's list of pending exhibitor notices, each row can show the exhibitor's reference picture. When the list scrolls or refreshes and a row is reused for an exhibitor that has no picture, the row still shows the previous exhibitor's picture. The user then sees a reference photo that belongs to a different display, which can lead to the wrong setup being photographed. A row for an exhibitor without a picture should show no image.

The row's ImageView, iv_item_listview_avisos_expositores_img_ex, gets its picture after a delay; the existing test has to wait until it holds a BitmapDrawable. My reading is that getView in VisitaAvisosExpositorAdapter sets the image only when the item has a picture, and does nothing otherwise. ListView hands back an old row as convertView, so a row reused for an item without a picture keeps the last drawable it had. I want getView to clear the image whenever it binds an item, before any new picture arrives. I could stop reusing convertView and inflate a new row each time, but that throws away recycling to hide the problem.

There is a related case. A picture that is still loading when the row is rebound could arrive afterwards and land on the wrong item. I need to check how the load is started. If it can finish late, the result should be dropped when the row now belongs to another item. The test should pin down the plain case. It takes the row that already shows the first exhibitor's picture and builds a new adapter with a single AutoCompleteItem("1", "01/01 PONTA DE GONDOLA"). It calls getView(0, pendente, pendentes) on that same row and asserts the ImageView's drawable is null. This assumes item "1" has no reference picture in the test data, so I should confirm that first. Otherwise the assertion tests the wrong thing.